The hub middlewares no longer compile against the updated SimpleMiddleware contract. That contract is now generic over the command and the event type, and execute returns a typed Observable. HandleSurveyMiddleware must follow this contract and build SurveyScreen.Show with its renamed fields, so the survey flow keeps working.

HandleSurveyMiddleware currently declares SimpleMiddleware<HubCommand.ShowSurvey, Observable<*>>. Its execute returns Observable<*>, which puts the whole observable type in the second type slot. The shared contract now seems to expect the event type there, with execute returning Observable<out E>. Sibling middlewares such as AboutClickHandlingMiddleware and CheckPendingCelebrationsMiddleware move to Any and Observable<out Any>, and HubMiddlewareDelegate now returns Observable<out HubEvent>. SurveyScreen.Show has also renamed its parameters from step and vars to eventName and visitorAttributes, so the named-argument call breaks too.

I'll follow the sibling convention and use Any. One HubAnalyticsMiddleware is typed more narrowly as HubEvent, but matching this hub's other middlewares keeps the change small. The behaviour stays the same: only the first enrollment emission is used, and the same two attributes go out under the same keys. A test should check that one ShowSurvey event carries eventName "VisitLoyalty" and both attribute entries. Other middlewares across the module probably need the same signature update.